Between midnight and Fajr, the home screen computes the time since Isha wrongly, so the prayer countdown/progress shows incorrect values. Those hours should give correct results. Leaving the home screen should also not lead to a crash from late callbacks touching the view binding.

In the branch for times at or before Fajr, midNightToFajrDiffTime is meant to be the span from Isha to 23:59 plus the time elapsed since midnight, as the comment says. But currentTime is taken straight from date.getTime(), a raw millisecond value, while the other values come from fragment.parseTime. Those parsed times probably sit on a fixed reference day, and with the timezone offset "00:00" is probably not zero milliseconds. So currentTime is not elapsed-since-midnight and the sum is off. Subtracting parseTime("00:00").getTime() puts it on the same basis as the parsed Isha and 23:59 values without changing how parseTime works. This assumes date is itself a parsed time of day. I should check how it is built, because a full current timestamp would still be wrong.

Separately, the teardown method that cancels pastPrayerTimer also sets binding to null. Other timers or callbacks can probably still fire after that and dereference binding, so I stop clearing it there. I need to check those callbacks for stale-view updates. A test should cover a time just after midnight and one exactly at Fajr, and assert that the value equals Isha-to-23:59 plus elapsed minutes.